The agent-login event class and many response and model classes expose public setters that nothing in the SDK appears to call. Callers should only read these values once they are parsed, so the unused mutators should go. This shrinks the public surface and stops outside code from changing received data.

SobotEventAgentLogin keeps its values in fields for agentState, reasonCode, retCode, retMsg, errorCode and errorMessage. It offers a getter and a setter for each. The values probably come from parsing the server payload, which most likely writes the fields directly instead of going through the setters. That would make the setters dead API that only invites outside changes. I plan to delete every setter and keep every getter, so readers are not affected. The same cleanup applies to the sibling result and model classes. In a few of those, getters that no one uses can go as well.

Before deleting anything, I need to search the project for calls to each setter. I also need to confirm that the parser fills fields by reflection and not through bean setters, because otherwise parsing would quietly leave values empty. A test should parse a sample login event and check that every getter returns the expected value.